Layout parameter constructors across the app are given bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content", and some call sites need comments to explain them. The goal is to spell these sizes out by their named meaning everywhere, so the layout code reads clearly. Runtime behaviour must stay exactly the same.

In VerticalIndicator there are three raw sizes. The 2-pixel divider line under each item is built with FrameLayout.LayoutParams(-1, 2). initViews adds the vertical LinearLayout container with ViewGroup.LayoutParams(-1, -1). When a page view has no layout params yet, it falls back to FrameLayout.LayoutParams(-1, -1). In every case -1 is the framework value for MATCH_PARENT. I'll use the MATCH_PARENT constant on the same LayoutParams class that each call already constructs. That keeps every expression self-describing and changes no values. The 2 in the line height is a real pixel count, not a sentinel, so it stays a literal.

The same cleanup applies to the other classes that use this idiom, such as ForumHideRow, UserCenterLoginAdapter (where -2 becomes WRAP_CONTENT) and ForumActivityApplyFragment. Other files probably need a search for remaining -1 and -2 literals passed to LayoutParams constructors. I need to be careful not to touch real dimensions that happen to be negative-looking or small numbers. No new test is needed beyond confirming the layouts render identically. The constants resolve to the same integers, so nothing should change at runtime.